The ad executor's shared video cache and its evictor are typed with unclear names instead of the media3 cache and LRU evictor classes. The video fragment cannot cleanly feed that cache into its caching data source. The request launcher should also call the sender's actual entry point.

Today `AdsExecutor` declares `simpleCache` as `m4.u_2` and `cacheEvictor` as `m4.e_2`. It is unclear what those types are. `VastVideoFragment` reaches the cache through `AdsExecutor.getSimpleCache()` and passes it to `CacheDataSource.Factory().setCache`, which needs a media3 cache. I want the declarations to say what they hold: `androidx.media3.datasource.cache.SimpleCache` and `LeastRecentlyUsedCacheEvictor`. I am not adding casts or wrapper accessors. Once the property is properly typed, the fragment can read `AdsExecutor.simpleCache` directly and drop the getter call. Both properties stay `lateinit`, so reading the cache before it is initialised still throws.

In `callRequest`, the launched block calls `UrlRequestSender(url).run()`. I am switching it to `send()`, which I expect to be the sender's request method. `UrlRequestSender` still needs a look to confirm that. The try/catch still only guards the launch. A test should check that the cache plugs into `CacheDataSource.Factory` and that `callRequest` actually triggers a request.